Stockroom downloads misbehave when something goes wrong. If one page of a stockroom fails, the remaining pages are still requested, so the stockroom can end up incomplete. Progress can also stall short of done. When the user has no token, expiry or username, the loading dialog stays open. Cancelling before a download has started can crash. Failures should end cleanly, without a hung dialog or a crash.

Right now, when `retrieveStockroomItems` returns a status other than 200 for a page, the loop posts the response to `downloadStockroomItemsErrorResponse` and uses `continue`, so it keeps requesting later pages of the same stockroom. I want a failed page to end that stockroom. I will `break` out of the page loop and call `incrementStockroomDownloadCount()` so the failed stockroom still counts as one step. Without that call, the progress that probably waits for every stockroom would never finish. I still need to check that code after the loop does not store the partial item list, and that the success path does not also increment for the same stockroom.

Two smaller problems remain. The early `return` for a user without a token, expiry or username leaves `showDialog` true, so I will post false first. Also, `scope` is assigned only after the user check, and `cancelDownloadRequest()` calls `scope.cancel()` unconditionally. On a lateinit property that throws if no download has started, so I will guard the call with `::scope.isInitialized`. Tests should pin down three things: a failing page stops further page requests and advances the count once, the dialog closes when credentials are missing, and cancelling before any download does not throw.